Several test classes each build a GPS fix on their own and feed it to Robolectric's location manager, and the copies have drifted apart. One sets no accuracy or elapsed-realtime time, and some idle the main looper afterwards while others don't. Tests should report a device location one uniform way, so fixes behave alike everywhere and the setup stays short.

Right now DriverTrackingTest builds a GPS_PROVIDER Location by hand: latitude 51.5, longitude -0.1, accuracy 5, wall time and elapsed-realtime nanos. It passes that to simulateLocation on the shadow LocationManager and then polls presenter.lastLocation with waitFor. DraneTecSDKServiceTest inlines the same block plus a main-looper idle. ServerJobsTest keeps a private fix helper. RiderFragmentTest's book() leaves out accuracy and elapsed nanos. Any code path that filters on those fields could treat that last fix differently, which is a quiet way for the copies to diverge.

I'll put one static helper in SdkTestSupport, which all these tests already use. It takes the context plus latitude and longitude, sets the full field set, simulates the fix and idles the main looper. Idling is harmless here, since DriverTrackingTest still waits on lastLocation. Each call site then drops its now-unused Location, LocationManager and SystemClock imports, but keeps the ones still used elsewhere in the file. The existing assertions, presenter latitude 51.5 and stored coordinates [13.405,52.52], still pin down the behaviour.